The case shoot screen still calls `DateFormatUtil` to format the medical history date. Other screens call a different date helper, `DateUtil`. The case screen should use that same helper, so the project has one date-formatting entry point and this screen behaves like the others.

Right now `CaseShootMainFragment` calls `DateFormatUtil.formatDate` on `caseInfo.get("medicalHistoryDate")` to fill `historyDateEdit`. If that throws a `ParseException`, the catch puts the raw server string in the field instead. The adapters use differently named helpers for the same job: one calls `DateFormatUtil.formatDate`, and others call `DateUtil.format`. I'm settling on `DateUtil.formatDate` as the single name for all of them. For this fragment the fix is to switch the import and the one call site to `DateUtil`. I'm not adding a second wrapper, because that would keep two names for the same job.

The fallback has to keep working, so `DateUtil.formatDate` must take a single string argument and still throw `ParseException`. That overload probably needs a look in `DateUtil` itself, because the adapters call it with an explicit pattern. A test should check two cases: a parseable medicalHistoryDate gets formatted, and an unparseable one is shown unchanged.